On the purchase order detail screen, any WeChat pay result that arrives while the screen is open is treated as this order's result. A payment started elsewhere can therefore wrongly mark this order as paid or failed. The screen should react only to WeChat results for a payment it started itself.

Right now the activity calls PayUtil.payFromWx and gets nothing back. The outcome comes later as a WXPayResultEvent, delivered through the @Subscribe method WXPayResult on the main thread. That handler runs paySuccess when event.code is 0 and takes the failure branch otherwise. The code comment already admits the handler fires for any WXPayResultEvent posted while the activity is registered. So if another screen launches a WeChat payment while this activity is still registered, this order runs its success or failure path.

The event itself probably carries nothing that ties it to an order, and changing it would reach into other files. Instead I'll keep a boolean field, mWxPayPending. I set it just before payFromWx and check it at the top of WXPayResult. If it is false, the handler returns early. If it is true, I clear it before handling the result, so a duplicate or late event is ignored. One edge case is the user leaving WeChat without any event arriving. The flag then stays true, and a later unrelated event could still be taken as this order's result. That gap is smaller than today's and is acceptable for now. A test should post the event with no pending payment and assert that neither paySuccess nor the failure path runs. It should also start a payment, post two events, and assert that only the first is handled.